When a DB operation has several SQL parameters, the collected parameter values can come out wrong. A parameter's value may be replaced by a later value read from the same parameter table. Each parameter should keep its own value, including nulls, so the right values are bound to the SQL.

In the loop over the parameter table rows, I take the value with table.getValue(i, KEY_PARAM_VALUE). The value's isNull()/toString() is only read at the end, when the Object[] pair is built. In between, I make a second table.getValue call for KEY_PARAM_TYPE. The Configuration.Value the table hands back is probably reused and rewritten on every call. If so, by the time I read v it may hold the type name instead of the parameter value. That would bind the type string, or a wrong null, into the SQL.

The smallest fix is to turn v into a plain String, or null, right after fetching it and before any other getValue call. Then I put that string into the list. Null handling stays the same: isNull() still maps to null. The type lookup is unchanged, with empty meaning VARCHAR and otherwise a Types field by upper-cased trimmed name. Other callers that hold a Value across later getValue calls probably have the same problem and need a look. A test should use a table with distinct values and types across several rows, plus a null value row. It should check that each pair carries its own value and the right Types code.